Calling addSeal with a server URL that has no scheme, such as one missing "http://", should report the certificate failure code 2 instead of crashing. User names with Chinese or other special characters also need to reach the certificate server intact.

Today downloadPfxCert appends "?action=7&loginname=" plus the raw user name to serverUrl and calls getHttpURLConnection before its try block. It then reads connection.getInputStream() with no null check. When the URL has no scheme, getHttpURLConnection probably returns null, so a NullPointerException escapes and addSeal never reaches its existing "return 2;// 证书生成失败" path. My fix is to move the URL building and the connection into the try block. I will return errInfo early when the connection is null, which leaves no pfx file behind. Inside the same try I will pass the user name through URLEncoder.encode with UTF-8; the checked exception that encode throws is then handled by the existing catch. I prefer this to validating the URL format up front, because it covers any connection failure.

For the test, I will extend the existing servlet test with a known user ("demo") and serverUrl with its "http://" prefix removed, and expect 2. This isolates the bad-URL case from the unknown-user case, and the test name will reflect both.